When a sticker or photo is saved to the SD card from the preview pager, the saved file often does not show up in the device's gallery. The app tells the system the save folder was "mounted", but newer Android versions no longer accept that, so the media scanner never learns about the new file. Saved images should reliably appear in the gallery right after the download toast.

Separately, the contest-entry button update that follows a registrability check can land on whichever page is showing when the reply comes back, not on the page that was checked. It should apply to the checked page.

Right now `downloadToSDCARD` asks the current item to save itself. On success it broadcasts `ACTION_MEDIA_MOUNTED` with a file URI for `BaseImage.SAVE_PATH`, hoping the whole folder gets rescanned. That broadcast is reserved for the system on recent Android releases, so apps cannot rely on it, and the new image stays invisible to the gallery. The supported route is `ACTION_MEDIA_SCANNER_SCAN_FILE`, which works on a single file URI. The item's `downloadToSDCARD` only returns a boolean, not the saved path, so I don't know which file is new. I'll list the files in the save folder and send one scan request per file, built with `Uri.fromFile`. That needs a `java.io.File` import. Rescanning files that are already indexed should be harmless. `listFiles()` can return null if the folder is missing, but a successful save should have just written into it. The test should pin down that the last broadcast after a download is a scan-file intent whose data is the saved file's URI.

In `checkContestItemDuplication` the listener reads `mCurrentPage` when the request finishes. If the user has swiped by then, `findViewWithTag` resolves to the wrong page's view, and the contest button state for one image gets painted onto another. I'll capture `mCurrentPage` into a final local `page` before starting the request and look up the view by that tag. The existing null check still handles the case where that page has already been removed beyond the offscreen limit.